Empty-string checks across the app go through a helper class called StringUtils3, an unclear name that sits beside the ordinary StringUtils. Callers should use the single, plainly named StringUtils for these checks, with the same behaviour everywhere, so nobody has to wonder which variant to pick.

In this screen-cast protocol, dispatchCast calls StringUtils3.isEmpty to drop empty payloads before handleCastRequest runs. The same call appears in many other places: the JS protocol handlers, the toast helpers, BitmapUtil.decodeFile, MultipartParams, LaunchLiveActivity.parse, and StringChecks.isEmpty, which only delegates. Some of these import the class, and some refer to it by its full name, com.gartetor.util.StringUtils3. The "3" suffix tells a reader nothing, so I am moving every caller to com.gartetor.util.StringUtils. A wrapper or alias would keep both names alive, and that is not what I want.

Before I switch anything, I still need to confirm that StringUtils.isEmpty accepts a CharSequence, since ToastUtil and StringChecks pass one, and that it treats null and "" the same way StringUtils3 did. If it does not, empty payloads here would reach handleCastRequest. The fully qualified references need the same edit as the imports. The comment in ToastUtils2 that names the class needs updating too. After that, I should search for any remaining StringUtils3 references. A small test should check that null and "" are still rejected, and that a non-empty string passes through.